On the second tips screen, tapping the card sometimes leaves the previous tip showing because one of the random draws has no tip. Another draw shows a tip that also belongs to the first tips screen, so users see a repeat. Every tap should show a tip that belongs to this screen. The screen also never frees its click sound, banner or interstitial when it closes, so each visit leaks them. They should be cleaned up when the screen is destroyed, as the other tip screens now do.

In tipsfor1 the click handler draws randomNumber from r.nextInt(207-149+1)+149, which gives 149 to 207, and a switch picks the tip. There is no case for 177, so that draw falls through and the old text stays on screen. Case 181 sets R.string.tips32, which tipsfor can also reach. From 155 up, the case numbers and resource numbers are mostly offset, so I can't assume tipsN matches case N. I am giving 177 tips155 and pointing 181 at tips207. Both are probably resources this switch never reaches right now. I still want to check the whole case list so neither one becomes a new duplicate. I could change the random range to skip the missing value, but filling the case keeps the range formula unchanged and covers every draw. I will also update the comment above the switch, because it says a value with no case keeps the previous tip.

The other problem is cleanup. The MediaPlayer is a final local that the listener captures, so nothing ever releases it. I am turning it into a field, mp, as tips, tipsfor and msgchecker are doing. Then I can add onDestroy to call mp.release(), adView.destroy() and interstitialAd.destroy() before super.onDestroy(). interstitialAd is assigned in onCreate. I should confirm adView is assigned there too on every path, or onDestroy will fail with a null pointer.

A test should go through every value from 149 to 207 and check that each one sets a string. It should pin 177 to tips155 and 181 to tips207, and check that tips32 is never set. A lifecycle test should open and close the activity and check that onDestroy runs without an exception and releases the player.